The provider fields on AppComponent have names that say nothing about what they supply. An AnalyticsTracker comes from themeProvider, an ApiClient from themeStoreProvider, and an AccountStateHolder from imageCacheProvider. This makes the fragment injection code hard to read and easy to wire wrongly. Each provider should be named after the type it provides, and every injection site should use those names.

Right now AccountFragment's injection pulls five of its dependencies from AppComponent providers whose names do not match the cast type. themeProvider yields AnalyticsTracker, delegateProvider yields VennConfig, sharedPreferencesProvider yields VennSharedPreferences, themeStoreProvider yields ApiClient, and imageCacheProvider yields AccountStateHolder. Wiring still works because each cast matches what the provider actually returns, but a reader can't tell that without looking at the component. I am renaming the providers after their types: analyticsTrackerProvider, vennConfigProvider, vennSharedPreferencesProvider, apiClientProvider and accountStateHolderProvider. I am not adding comments or aliases, because the names themselves should say what they supply.

The fields in AppComponent have to be renamed too, and so does every injector that reads them. That covers the settings, account, address, order and shop fragments and the dialog base. The other injectors also use experimentProvider and productPageProvider, which become basketRepositoryProvider and productStateMapperProvider. FeatureComponent's routerProvider and getRouter stay as they are. The fragment field names, such as linkOpener and tracker, stay too, even though they don't match their types either. A compile plus a test that checks each injected fragment field holds an instance of the expected type would confirm nothing was rewired.